When I come back to the un-filed tax progress screen after it has loaded rows, the rows disappear and nothing reloads until some other trigger fires. Also, if loading the next page fails, the whole list is replaced by the empty placeholder, so the rows I already loaded are lost. I want a resume to refresh from page 1. I want a failed load-more to keep my rows and let me retry that page.

Right now onResume resets mPageNos to 1 and clears dataBeanList whenever it is non-null. It never tells taxReportDirectoryAdapter, so the adapter is left over a list it does not know was emptied. It also never calls TaxReportDirectory, so the screen stays blank until something else requests data. I'll only clear when the list actually has rows. When it does, I'll call notifyDataSetChanged and then TaxReportDirectory to reload page 1. Gating on !isEmpty() should avoid firing a second request on the first resume, when the list is empty and the initial load probably already starts elsewhere. That deserves a check against where the first TaxReportDirectory call lives.

In onError, every failure currently hides yjli_recy and shows shujv. For a load-more failure that throws away good rows. Because mPageNos is probably incremented before the request, I'll decrement it and call loadMoreFail on the adapter so the load-more footer offers a retry of that same page. Only a first-page failure keeps the placeholder. Tests should cover three cases: resuming with rows reloads page 1 exactly once; failing on page 2 keeps the rows and restores mPageNos to 1 so a retry requests page 2 again; and failing on page 1 shows the placeholder.